The view binding classes, starting with FragmentCelebritiesBinding, implement ViewBinding, yet the bound root view is never kept. `getRoot()` has no implementation to return it. Callers that inflate or bind a layout need `getRoot()` to hand back the same root view that was bound, so fragments and adapters can use it.

Right now `bind(View rootView)` in FragmentCelebritiesBinding looks up each child by ID and casts the root to ConstraintLayout. It then builds the binding from avatarImage, listView, nameText and dividerImage. The root itself is only held in the local rootLayout and is then dropped, so the instance has nothing to return from `getRoot()`. The same gap appears across the other binding classes, including the ones with no-argument constructors.

I could add the root as a constructor parameter. But the constructors differ a lot from class to class, and some are empty and public. So I keep the constructors as they are and add a private `root` field, set right after construction inside `bind`. `getRoot()` returns that field and is marked @Override and @NonNull. The field holds rootView, not the cast local, which is fine because the cast already throws for a root of the wrong type. A binding made through the public no-arg constructor, outside `bind`, would still return null. A test should check that `bind(view).getRoot()` is the same object as `view`.